In the ScanResult detail rows for the start and end time, the local variables have cryptic names: sta, stat, end1 and e. The formatted value and its label are hard to tell apart, which makes this block of the details builder hard to read and maintain. Rename them so each one clearly says what it holds, with no change in behaviour.

Right now the block formats start and end once each into final strings, sta and end1. It shows a row only when the string is non-null and not empty. It pulls the labels R.string.bDRT_start_time and R.string.bDRT_end_time into stat and e, then passes label and value to addDetailRow. That call also gets an anonymous OnClickListener, which builds an ActionMenu with copy and share actions on the same value. The names are the whole problem. "sta" and "stat" differ by one letter but one is a value and the other a label. "end1" looks like a numbered copy of the field end. "e" reads like an exception variable.

I'll rename them to startText/startLabel and endText/endLabel, so the value/label split is obvious and the two halves match. The value variables must stay final because the anonymous listener captures them. I'll keep the existing comment, which already explains why they are final. I'm not going to fold the two near-identical blocks into a helper. That is tempting, but it goes beyond a naming cleanup. I need to check that the new names don't shadow anything else in the enclosing method. Since this is purely a rename, no new tests are needed. Existing behaviour should still hold: a row appears only when the formatted text is non-empty, and the menu copies or shares exactly that text.